Settings are read from AppConstants by typing raw string keys such as "HOST_REACHABILITY_URL" or "INFOPACKET_CLIENTTYPE_ID" at each call site. A misspelled key fails silently at runtime and is hard to track down. Lookups should refer to keys the compiler can check, so typos get caught early and usages are easy to find.

In JsonAppTask, the reachability check reads the host with AppConstants.getString("HOST_REACHABILITY_URL"). The info packet's client type is set from AppConstants.getInteger("INFOPACKET_CLIENTTYPE_ID"). Each literal has to match a key exactly, and nothing checks that at build time. A typo would probably just give a missing or default value and no error, though I still need to check how AppConstants treats an unknown key. The same string-key pattern shows up in AppTask and JsonInfoPacket, for the current latitude and longitude, saved credentials and USE_SECURE_URL. I'm switching all of these together so the codebase is consistent.

I'm replacing each literal with a named key constant on AppConstants, which gives compile-time checking and makes "find usages" work. I'm keeping the existing getString, getInteger and get calls rather than adding one typed getter per setting, so the change stays small. The constants must hold exactly the old string values, or stored settings stop resolving. That makes the thing a test should pin down that each constant equals its former literal and that lookups return the same values as before.